Signing in through the web page now tells the user "登录成功" as soon as any cookie turns up, without checking the cookies against the site. Success should be reported only after the cookies actually work, and failure otherwise. Saving cookies should not pop its own separate "Cookie已保存" toast.

Today the sign-in callback parses document.cookie and shows "登录失败" only if the map is empty. Otherwise it saves the cookies into the account session and shows "登录成功". The cookie-save coroutine, which copies the typed cookies into the web view's CookieManager for .zhihu.com and flushes, then adds its own "Cookie已保存" toast. The user is told about success twice and none of it is verified. The plan is to hand the cookies to a login check, LaunchSortTask kind 2. It calls the site's "me" endpoint and, on success, saves the session with the user's name and says 登录成功, or else says 登录失败. It runs on its own MainScope-backed scope with the application context, so it outlives the sign-in activity, which still finishes with RESULT_OK immediately.

Because the check now owns the message, I drop the toast in CookieSaveCoroutine and rewrite its doc comment. The CookieManager writes and the flush stay as they are. I still need to confirm that the login-check path ends up running this coroutine. An empty cookie map no longer short-circuits, so the check must fail it cleanly. A test should pin down that valid cookies produce exactly one success message and invalid or empty ones produce 登录失败 with no session saved.